Callers that fetch the injection context through ServiceLocator2.get currently store it in a ServiceLocator2-typed local. They should hold it by the InjectorContext type instead. Callers then depend on the interface rather than the concrete locator, which keeps the locator's implementation free to change without touching every call site.

In onActivityCreate the activity calls ServiceLocator2.get(this), keeps the result in a local named linker typed as ServiceLocator2, and passes it to FeatureGate2.create and Toaster2.create. The same pattern appears in many component, section and view constructors and in a fragment's onFragmentCreate, which hand the result to new ScopedProvider2 or SharedPrefsProvider2.get. Typing these locals as the concrete class ties every caller to it. I want them declared as InjectorContext, the abstraction they actually need.

The fix is to change only the declared type of the local and import app.feed.InjectorContext. The call to ServiceLocator2.get stays, so runtime behaviour is unchanged. This only compiles if get returns something assignable to InjectorContext, and if FeatureGate2.create, Toaster2.create and the ScopedProvider2 constructor accept InjectorContext. I still need to check those signatures. Because the change is type-only, compilation is the main check. A test should confirm that the overlay settings activity still builds its permission helper and error logger.